A second initialize call made while mediation is still initializing currently drops its listener, so that caller never hears that initialization finished. A plain listener added after initialization also fails, because the code expects a specific listener type. Every listener should be told of completion, whenever it arrives.

Today only the caller that wins the compareAndSet from UNINITIALIZED to INITIALIZING in SdkInitializer does any work. Any other call returns having done nothing, so its listener is lost. addInitializationListener queues listeners at ordinals 0 and 1. At ordinal 2 it casts to InitializationCompleteListener, which throws for any other IInitializationListener. I will route a losing caller's non-null listener through addInitializationListener. That way it is queued while INITIALIZING, or told at once if initialization has already finished. I will also call onInitializationComplete directly on the interface and drop the cast.

There is a race here. The executor may be in the middle of notifyListeners while another thread adds a listener. That listener could be queued after the loop has run, or lost when the queue is cleared. I will make both addInitializationListener and notifyListeners synchronized so they exclude each other.

In the test, I will hold initialization open and issue a second initialize, then check that "second complete" arrives together with "first" and "queued". After the state reaches INITIALIZED, a plain listener added late must hear completion synchronously.